Several of our Robolectric job tests each build their own small OkHttp-plus-Gson helper to act as "another phone" against the stub API server: posting JSON, signing in with a password and reading the token back. Each copy differs slightly: some return a raw string, some the "data" field, and some build JSON by hand. The same is true of the shown-view text lookup. We want one shared way for tests to do this, so the tests read more simply and do not drift apart.

In this auth test file, a private `post` takes a map of nullable strings. It posts it as JSON with a fresh OkHttpClient, parses the reply and returns only the "data" string. The register call relies on that to get the session. The final check after restoring the password calls it on "auth/login" with just login and password, and checks that the result is not empty. The other job tests each carry their own variant of this helper, and `storeSignIn` in the base class carries another. The cause is simply that nothing shared exists.

I'll add to the base class a `post(path, body: Any, token)` that returns the whole envelope as a JsonObject and sends a Bearer header when a token is given. Beside it goes a `login(phone, password)` that sends the recaptcha_token and captcha_type fields the other copies already send. Returning the envelope rather than the "data" string matters: `storeSignIn` also needs refreshToken, and the profile test already works with the object. Because of this, callers here must read `["data"].asString` themselves. The confirm call ignores its result, so it needs nothing. The login check moves to `login`, which now also sends the captcha fields this file used to omit.

Once the local helper and its Gson and OkHttp imports go, nothing in this file should shadow the base `post`. `shownText` moves up too, for the cards test. The tests themselves should behave as before. Register still yields a session that confirm accepts, and login with the new password still returns a non-empty token.